The start-screen repository and the welcome-popup repository have changed their API, and the feature that decides whether to show the welcome academy popup no longer matches it. The start flag, screen type and feature config are now read as properties. The screen-type enum lives in the promo model package. The popup repository's "already shown" query has a new name. The popup decision and its close delay must keep working exactly as before.

Today the feature reads isAcademyStartEnabled(), keeps only a true value, and then asks getStartScreenType(). It compares the result with AcademyStartScreenType.WELCOME_POPUP, falls back to false, and ANDs that with !welcomeAcademyPopupRepository.wasShown(). The close delay comes separately from getAcademyStartFeature(), goes through AcademyStartFeatureLookupThird, and is then mapped by AcademyCloseDelayMapper. Those calls no longer match the repositories, so I switch to the isAcademyStartEnabled, startScreenType and feature properties. I also replace wasShown() with isActive(), which appears to be the popup repository's replacement for it; the shown-marking actor now calls reset() in the same way. I still need to confirm that isActive() really means "already shown", because otherwise the negation flips the result.

I could rename every use of the enum to the new type. Instead I import app.promo.model.PromoPlacement under the alias AcademyStartScreenType, as the start-effects code does. That leaves the WELCOME_POPUP comparison untouched, but it depends on PromoPlacement having a WELCOME_POPUP constant, which I need to check. AcademyStartFeatureLookupThird takes the repository as an argument, so it probably needs the same update elsewhere. Tests should cover four cases: start disabled gives false, a non-popup screen type gives false, the popup type when not yet shown gives true, and the popup type when already shown gives false. They should also check that the delay is still emitted whatever the show decision is.